A horizontal fling anywhere on a screen based on BaseActivity always fires the left-to-right or right-to-left action. Some screens, such as the new video detail screen, have content the user drags sideways, and that drag closes or switches the page by accident. Screens need a way to stop these fling actions while a drag is under way.

Right now the GestureDetector in BaseActivity handles every fling. It returns false if there is no start event, if the horizontal distance is under Util.toDip(100), or if the vertical distance is more than half the horizontal one. Otherwise it calls left2Right() when dx is positive and right2Left() in every other case. So a screen whose own content takes sideways drags has no way to stop the page-level action. Subclasses probably override the two callbacks, but an override can't tell a drag from a fling. The simplest fix is to give each direction a protected flag that defaults to true, so screens that never touch the flags keep working as before.

I'll check the sign of dx for each branch, so the right-to-left branch needs dx < 0 and no longer fires on the else. Two cases follow from this. With dx exactly zero nothing fires, but the distance check already returns false for that. A suppressed fling still returns true, so the event counts as consumed. Each screen that drags content, probably the video detail screen, has to set the flags itself while dragging and set them back afterwards. A test should check that with a flag off, a fling in that direction calls no callback and the other direction still works.